When the content-model validation context moves to a new element, it keeps the element and text state, and sometimes the attribute group, left over from the previous element. A later element can then be checked against stale state. The wanted outcome is that each element starts validation from a clean state, so results never depend on what came before.

In the per-element setup of ContentModelValidationContext, seenAttributes is cleared inside a conditional block, but elementState and textState are only assigned on some paths. The path with no declaration sets declarationState to STATE_EMPTY and both states to STATE_SKIP. On other paths, values from the previously visited element probably survive, so attribute() or text() can act on the wrong state. The missing-declaration path also leaves attributeGroup pointing at the previous element's group, which an attribute lookup could still consult.

I'll reset elementState and textState to STATE_UNSET once, before the nilled check and the declaration lookup. That way every later branch starts from a known value instead of each branch remembering to assign it. In the missing-declaration branch I'll also null out attributeGroup explicitly. Whether the other branches always assign attributeGroup still needs a look. A test should validate a declared element followed by an undeclared one, and then a sibling sequence, and assert that no state from the first element carries into the second.